The end-of-round tally in GameScreen is stepped by a private method named advanceStep2. The name says nothing about what it does, and the "2" suggests there is some other step routine it pairs with. Comments in initTurn already depend on this method staying in sync with the bonus logic. Please give it a name that says it advances the score tally one step. Behaviour must not change.

Right now advanceStep2 is the switch on tallyStep. It moves tallyScore toward the playerState[10] value that initTurn sets all at once, and it sets tallyWait before updateStep runs it again. It is called in two places. One is the skip path, which loops while tallyPhase < phase and !tallyDone. The other is the timed path, after tallyStepTime and tallyWait are reset. The Javadoc on initTurn names it, and so does the comment on the targetCount == playerState[12] check that adds the fixed 1000. The Javadoc on initTurn is the one place that warns a reader the two sides must agree. A vague name there hides which method the reader has to check. So I'll rename it to advanceTallyStep and update the declaration, both call sites, and both comments in one go.

A plain rename is enough. Merging it into updateStep or splitting the switch would only add risk to the logic that has to stay in step. The method is private static, so no other class should call it. Still, I'll search the project for any leftover "advanceStep2" in comments or docs. There is no runtime change to test. Building the project, then playing one round and skipping one round should both give the same final score as before.